The traditional toolbar controller no longer compiles against the reworked toolbar base class and its shared helpers. The base class, the toolbar view, the UI-mode object and the insets helper now use different names, and in places different signatures. The slide and AIGC toolbars have already been moved over, so this controller is the one left behind. Its overrides, panel stub hooks, popup anchors and IME inset handling need to match that contract again. The behaviour must stay the same: mode-transition height reporting, keyboard show and hide, and panel placement.

The controller extends TraditionToolbar and overrides a set of hooks. Most of them carry their old names: onAnimationStart and onAnimationEnd for mode transitions, onInsetsOnStart, onInsetsPrepare and onInsetsOnProgress for the IME animation, setToolbarUiModeType, and the setBlockPanelStub and setExtraPanelStub stub setters. It also calls helpers by their old names: prepareImeAnimation, setImeVisible, uiMode.setState, toolbarView.setImeVisible and setToolbarUiMode, mToolbarPanel, and ToolbarWindowInsetsControllers.applyInsets and clearInsets. The base class and its collaborators have since been renamed. The sibling toolbars already override getToolbarView, getContainer, applyImeInset, clearImeInset and onModeChanged, and call changeState, hide and show. So every one of these overrides now either fails to override anything or refers to a member that no longer exists.

The work is to move each piece to its new counterpart without changing the logic inside it. The mode hooks become onModeChangeStart and onModeChangeEnd. The 7-to-3 pair must still report the new height at start as well as at end, and the other pairs at end. The insets hooks become onStartBottom, onPrepareAnimation and onInsetsProgress. Each keeps its shouldRespondToInsets guard, and onStartBottom calls initImeHeight. The stub hooks become onRuleStubInflated and onPanelStubInflated. The base now declares them with a nullable ViewStub, which matches the nullable parameter I already take. setToolbarUiModeType becomes onModeChanged, still skipping the direct view update when uiMode has a stateChangeListener. The pending-IME flag goes through setImeVisible2. The view's IME flag and UI mode become property assignments.

I considered keeping the old names as thin forwarding overrides next to the new ones. That would leave two entry points for the same event, and the other toolbars have not done it. A clean rename keeps all three implementations on one contract. I leave the log strings inside these methods as they are, so existing log searches still match.

A few changes are more than names. showPanel in the base now takes a ViewGroup anchor, so getWiderLayout and getPopupLayout return ViewGroup instead of LinearLayout. The callers only pass the result on as an anchor, so widening the type costs nothing. The extraVisible field has to go. SlideToolbarContent overrides a setExtraVisible(Boolean), which suggests the base declares that function, and a public var with the same name would probably clash with it on the JVM. I will check that nothing outside reads the field. extraPanel becomes internal so it stops being part of the public surface. The height code used toolbarView.rootLayout, and that becomes getRootView(). I need to confirm that the toolbar view overrides this to return its own root container. If it falls through to the plain Android getRootView, it would return the window's root, and I would be resizing the wrong view.

The IME inset methods must keep their meaning. applyImeInset calls ToolbarWindowInsetsControllers.hide and clearImeInset calls show, which matches what SlideToolbarContent already does. The old applyInsets/clearInsets pair should map onto hide/show in that order. If the order were reversed, the keyboard would flip state. Any remaining callers of the removed stub setters or of extraVisible elsewhere in the project still need a search.

Beyond compiling, a test should pin down the following. Switching from mode 7 to 3 triggers notifyHeightChanged at the start of the transition. Showing the IME while uiMode is in state 1 moves it to 3 and clears the pending flag when quick edit is visible. applyImeInset and clearImeInset hide and show the IME on the toolbar view. getPopupLayout still returns the narrower of the container and the toolbar view. After the root-view change, the resized view is the toolbar root.